The shared JSON helper in com.quanoto.base.util.json is now `JsonUtils`. Code that still imports and calls the old `JsonUtil` name no longer lines up with the base library. `SelectGroupIdAttachment` in the qiyu attachment package is one of these files. It needs to use the current helper so the module compiles again. Parsing and serializing of problem types should behave as before.

`SelectGroupIdAttachment` uses `JsonUtil` in three places. Its setter parses the incoming string into a list of `ShopSimpleInfo.ProblemType` with `parseArray`. When it builds the outgoing JSONObject, it serializes that list with `toJSONString` under `TAG_MESSAGE`. `getContent` returns `toJSONString(data)`. The base package's helper is now `JsonUtils`, and the other modules that depend on it are being moved to the same name. So here I only swap the import and the three call sites. The calls `parseArray(String, Class)` and `toJSONString(Any)` are used the same way in the sibling files, so I don't add an adapter or a local alias.

Nothing in the logic changes. The empty-string check through `TextUtils.isEmpty` stays, and so do the try blocks that swallow exceptions. A malformed value still leaves `data` untouched. I should probably grep the rest of the qiyu module for leftover `JsonUtil` references. The check that matters is that the module compiles. If a test exists, it should round-trip a list of ProblemType through the setter and the serializer and show the JSON is unchanged.